The weekly report screen builds its pie and bar charts through a charting copy that lives under the app's own package, and it configures them with method calls whose short names (z1, y, V1, n, m0, f0 and so on) say nothing about what they do. Nobody can tell from reading the code how the charts are styled, and the screen is out of step with the other report screens, which are moving to the standard MPAndroidChart library. The weekly report should use that library's normal, readable API, with the charts looking and animating exactly as they do now.

Today the week report fragment imports XAxis, BarData, BarDataSet, BarEntry, Entry, PieData, PieDataSet, PieEntry and ValueFormatter from a package nested under com.valmevik.todolist.activity.widget.statistics. It sets up the two pie charts and the bar chart with calls such as pieDataSet.z1(pieColor), y(false), V1(0f), chart2.n(2000), and a long run of single- or two-letter axis calls on barChart1. The bar chart renderer is CustomBarChartRenderer, and the page-show event goes through UserEventReporter.reportSimple. The behaviour may be fine, but the meaning of each call is unclear at the call site, so nobody can safely change the chart styling.

The day report, month report and the pie-data transformer are being moved to com.github.mikephil.charting in the same pass. MonthReportFragment already uses app.widget8.BarChartRenderer. If the week report stays on the in-app copy, its chart objects will be a different type from the others, and the binding's chart views will probably not match. So I am switching the imports to the library package and replacing every unclear call with the library method that does the same thing. I am not wrapping the old calls behind helper functions. That would keep two chart stacks alive and leave the meaning hidden.

The mapping has to be read per receiver, not per letter. On the data sets, z1 is setColors, y is setDrawValues, V1 is setSliceSpace, and b is setDrawIcons. On the charts, n is animateY and P0 is setScaleMinima. On BarData, T is setBarWidth. On the axes, m0 is setDrawGridLines, Z is setAxisLineColor, b0 is setAxisLineWidth, i0 is setDrawAxisLine, r is enableGridDashedLine, p0 is setGridColor, r0 is setGridLineWidth, and f0 is setAxisMinimum. The arguments stay exactly as they are: 2000 ms for chart2's Y animation, 1000 ms for the bar chart, bar width 0.3f, slice space 0f, dash pattern 15f/10f/0f, line widths 1f, and axis minimum 0f on the left, right and X axes. The X axis keeps its odd sequence: grid lines on, axis line colour and width set, then setDrawAxisLine(false). I preserve that ordering rather than tidy it, since the point is to keep the chart's look unchanged. The animateXY(1000, 1000) call on chart1 and setLabelCount(7, false) already use readable names and stay.

Other pieces move with this. The renderer becomes BarChartRenderer from app.widget8, built with the same chart, animator and viewPortHandler arguments. The event call becomes UserEventReporter.reportEvent with the same "my_census_week_show" key. That probably matches the reporter's current API, but I still need to confirm it takes a single string the way reportSimple did. The ValueFormatter subclass for the X-axis labels keeps its getFormattedValue(Float) override, which the library class also declares.

Several things still need a look. The week report layout, and the included layouts behind include01 and include02, must declare the library's PieChart and BarChart views, otherwise requireBinding().include02.barChart1 won't expose the library's xAxis, axisLeft or renderer types. The Gradle dependency on MPAndroidChart must be present. Once nothing else references the in-app chart package, it can go, but I will check for remaining users first.

A test should pin down the configured state, not the method names. chart2's data set has drawValues false and slice space 0. The bar data set uses a single colour #28292F, with drawValues and drawIcons off. The bar width is 0.3. The X axis sits at BOTTOM with label count 7 and axis minimum 0. The left axis grid line width and axis line width are both 1. The right axis, legend and description are disabled. A screenshot comparison of the week report before and after would also catch any call I mapped to the wrong setter.